In both in-memory control injectors, some variable names are unclear. The setup parameter `debug1` only holds the raw text of the debug flag. The trace flush loop reads into `trace1` and then copies it into `trace` for no reason. Tidy both so they read clearly, with no change in behaviour.

Today `jiveBciSetup` takes a parameter called `debug1` and passes it straight to `Boolean.parseBoolean` to set `debug`. The name reads like a numbered duplicate of the `debug` field, when it is really the unparsed text of the setting. In the loop that drains `traceCallBuffer`, each element is read into `trace1`, removed through the iterator, and only then copied into a second local, `trace`. After that, `trace` is the only name used, both for the "@@@" check and for the replacement with `details`. I will rename the parameter to `debugText`. In the loop I will read `it.next()` straight into `trace` and drop the extra local.

Both injector classes carry the same code, so I make the same edits in each to keep them parallel. Java callers pass arguments by position, so renaming the parameter should not break them. If the setup methods are called reflectively or from generated code, that is probably by name and argument types, not parameter names, but it is worth a quick check. The order of read, remove, then process stays the same, so the iterator behaviour does not change. Existing tests on trace output and on parsing the debug flag should pass as they are. A check that "@@@" is still replaced with `details` would pin the behaviour down.